The Robolectric tests that sign in to Connect each build their own AuthenticationHandler, stub every OnConnectLoginCallback method and call ConnectHandler.initialize themselves. This replaces the wiring the application really uses, so the tests no longer check the app's sign-in path. The tests should sign in through whatever the application has already set up for ConnectHandler, so they exercise the same setup the app does.

In the My-Zenrarix tab test, signInAndSync builds a Robolectric activity, then constructs an AuthenticationHandler on it. It inits that handler with an empty OnConnectLoginCallback and passes it to ConnectHandler.initialize. It then sets the msal.user and msal.password properties, calls ConnectHandler.authentication.performLoginProcess, and waits on auth.isLoggedIn(). The local handler replaces whatever the application gave ConnectHandler. So the test proves that a hand-made handler works, not that the app's own wiring does. The other Connect tests no longer carry the same boilerplate. ConnectSyncTest's setup comment now says the application (ZenrarixApplication) hands ConnectHandler its AuthenticationHandler, and I'm relying on that being true under Robolectric.

The fix is to drop the local handler, its callback and the initialize call, along with the two adal imports. The wait then goes through ConnectHandler.authentication.isLoggedIn(), the same object that performLoginProcess is called on. I could keep the local handler and just stop calling initialize, but then the wait would watch an object the login never touches. One thing still needs a look: the application must actually run under the test runner, or ConnectHandler.authentication may not be initialized at all. The test should pin down that signing in with the msal properties leads to isLoggedIn becoming true on ConnectHandler's own handler before syncing.